The general address book and the parent address book keep nothing. Contacts saved through MailListSqlite or ParentMailListSqlite cannot be read back, while the teacher list works fine. The app needs these contact lists to persist locally, the same way the other lists do, and a test should confirm that a saved contact can be read back from each one.

MySqliteHelper creates and drops the teacher, student, chat-log and group-log tables. It never creates the tables behind TB_MailList and TB_ParentMailList, so inserts and queries through MailListSqlite and ParentMailListSqlite have nothing to work against. I could guard against the missing tables inside each accessor class, but the schema lives in one place, so the fix belongs in the helper. The create step needs two new tables. The general list has name and phone, both not null. The parent list has the same plus a not-null username, since ParentMailListSqlite.query takes a username. The drop step also has to cover both tables so an upgrade rebuilds them cleanly. Existing installs only get the new tables if the upgrade path runs, so the database version probably needs a look.

The test inserts a contact into the general list and reads the name back. It then adds a username to the same values, inserts into the parent list and checks that querying "zhangli" returns exactly one row. Filtering by username is what I want pinned down.